The download service misbehaves in several ways. If it is destroyed and created again, a second download loop starts alongside the first. The shared queue is edited by the screens while the loop walks it, and an item deleted mid-walk can crash the loop. A transfer that stalls halfway hangs forever instead of failing. Tapping a finished download's notification ignores the item's own completion target. Unbinding cancels the wrong notification. Finished files are announced to the media scanner clumsily. Downloads should run once, fail cleanly, and behave predictably.

Right now onCreate does two things on every creation. It swaps QueueList.queueList for a fresh HashMap, and it starts an anonymous Thread that runs downLoad(). Nothing remembers that thread. So if the service is destroyed while a download is still going, the next onCreate starts a second loop next to the first, and two loops can pick items from the same map. I'll keep a static reference to the loop thread. onCreate will return early while that thread is alive, and start and store a new one only when it isn't. A service that is created again then leaves the existing loop running. I'll still replace the map first, to keep the documented "fresh map per creation" behaviour. The running loop probably re-reads the static field on each pass, but I want to confirm that.

The map is a plain HashMap. The screens put and remove entries on the main thread while the loop iterates its keys, which can throw ConcurrentModificationException or read the map in an inconsistent state. A ConcurrentHashMap fixes the iteration problem without any locking around every caller. A key can still be removed between iter.next() and get(key), so get can return null. Today the loop calls getError() straight on that result. I'll read the item once into a local and skip it when it is null. The method that builds the songName2/queueId2 lists walks the same map the same way, so it needs the same null check.

The connection has a 5000 ms connect timeout but no read timeout. A server that sends part of the body and then goes quiet leaves getInputStream reads blocked forever, and the whole queue stalls behind that one item. A matching 5000 ms read timeout turns the stall into an IOException, which the existing failure path should already report.

After a file finishes, the code broadcasts ACTION_MEDIA_MOUNTED for the root of external storage. That asks for a rescan of everything just to pick up one file. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) targets exactly the new file, and the Environment import goes away. In the lyric save, close() only runs if write() succeeds. Wrapping the write in try/finally makes sure the stream is always closed.

In the notification handler, both UPDATE_NOTIFY_PROGRESS and UPDATE_NOTIFY_COMPLETE reset contentIntent to open DownLoadManage. On completion, that overwrites the item's completion intent, which the download thread set just before. The progress case also sets it on notify rather than notifi, which is unclear. I'll drop both reassignments. The intent set in newNotification, or the one the thread sets on completion, then stays in place. In onUnbind, the loop cancels each non-cancelled item's queue id. The download notification is posted under NOTIFIID, though, so those cancels do nothing. It should cancel NOTIFIID instead.

Tests should pin down the following. Creating and destroying the service and then binding again still leaves exactly one working loop, and a failing item still shows "File not found" in the manager. A server that stalls partway ends in the "download failed" toast after a single request. A completed download sends a scan-file broadcast whose data is that file's Uri. Tapping the completion notification resolves to the item's completion target, not DownLoadManage.